When items sync from the server, their custom attributes get lost. The sync response never reads them under the right key, and nothing stores them locally. Synced items should keep the server's attribute values, so the app shows what the server has, whether an item is new or updated.

Right now ItemSyncResponse holds customAttribute as a single DBItemAttributeModel without a serialized name. The payload sends "custom_attributes" as a set of key/value pairs, so that field is probably never filled. Even if it were, the update and insert paths in ItemUtils never write attribute rows. I'm switching the field to a HashMap<String, String> mapped to "custom_attributes" and adding a helper in ItemAttributeUtils. It deletes the item's rows through DBItemAttributesController.uri with "item_id = ?", then inserts one DBItemAttributeModel for each entry.

I replace the rows instead of merging them. That way keys the server dropped also disappear locally. A null map returns early so existing rows stay, which covers a response that leaves the field out. An empty map does clear the rows. Both call sites pass the local row id: item._id on update, and the id parsed from the insert URI on create. Tests should pin down four things: a null map leaves rows untouched, an empty map clears them, a second sync with fewer keys leaves exactly those keys, and newly inserted items get their rows.